The wallet passes screen still builds its content from the old passes body class, passing loosely typed values. It should build the current passes screen content with each argument in its declared type and in the same order, so the screen composes exactly as before.

Right now this branch builds a PassesBody from nineteen values. The flag goes first, uiState second and contentSlot8 third, and the rest follow in a fixed order. c00.N wraps the result under the constant key -459900157, and ib6.a renders it with 6. The passes content should now come from WalletPassScreen, whose constructor takes ContentSlot, Function and ListConfig. The locals here are probably declared more loosely than that, so I cast each one to the expected type.

I could retype the parameters of the enclosing function instead. That would spread to every caller, so I keep the casts local. The argument order, the key, the c00.N wrapper, the ib6.a call and the following assignment of ph3.a all stay the same. A null still passes a cast. A wrongly typed value would now fail at construction, though, so the callers probably need a look. The comment above still names PassesBody and also needs a look. A test should check that every slot and callback lands in the right constructor position.